The pairing data carried with an incoming pair request uses misleading field names. The value called "ip" is really the sender's device id, "port" is really its client type, and "code" is where the real network address ends up. Because of this, the TV side's pairing code reads like it stores an IP as the target's id and a "code" as its address, which is confusing and easy to get wrong. The fields should be named after what they hold, and pairing should keep behaving the same: auto-accept, the "already paired" check, the confirmation dialog and the stored target.

Today the pair request handler in BaseTvActivity pulls values off DeviceInfo2 under names that do not match their contents. SocketCore builds the object from a name, an entry taken from deviceIds, and clientType. It then calls setCode with the socket's host address. That means getIp returns the device id, getPort returns the client type and getCode returns the actual address. The activity works around this. It checks isPairedDeviceId against "addr", which is really an id. It passes getPort to DeviceType.fromType. In acceptPair it sets the TargetInfo id from getIp and the TargetInfo ip from getCode. The behaviour is correct, but every line reads like a bug.

I prefer renaming the fields in DeviceInfo2 over adding comments in the consumers. The constructor arguments become name, deviceId and deviceType. The late-set field becomes ip, with getIp and setIp. The existing doc comment is updated so it says ip stays null until setIp is called. Once that is done, the activity code should use each getter for its real meaning. The paired check in mode 2 reads getDeviceId. Both fromType calls read getDeviceType. acceptPair fills TargetInfo's id from getDeviceId, its ip from getIp and its type from getDeviceType. The port stays fixed at 6001.

The easy place to slip is the validity check at the top of showPairDialog. Right now it requires getCode, getIp and getName to be non-empty, which under the new names means the address, the device id and the name. The renamed check has to test exactly those three again, getIp, getDeviceId and getName, and not quietly drop one. The deviceId null check before isPairedDeviceId stays in place. The values passed everywhere must stay the same, because only the names change. SocketCore's setCode call becomes setIp. Any other callers of the old getters or setCode elsewhere in the project still need a look. A leftover getIp call would still compile but would now return the address instead of the id, so it would not show up as a build error.

A test should build a DeviceInfo2 with a known name, id and type, then call setIp with an address and run acceptPair. The stored TargetInfo should have the id in its id, the address in its ip, the type in its type and port 6001. A second test should check that pair mode 2 finds an already paired device by its id. A third should check that the dialog path rejects a request whose ip was never set.